Our sources import the hotfix proxy classes (ChangeQuickRedirect, PatchProxy, PatchProxyResult) from more than one package. Most use the com.meituan.robust package and at least one uses a short f.o.a package. Every file should resolve these three types from one shared package, so the modules build against a single consistent hotfix runtime.

Right now this file takes ChangeQuickRedirect, PatchProxy and PatchProxyResult from com.meituan.robust. Many bean, util, http and encode classes across the recorder, base, common and doublerecord packages do the same. One dialog class instead pulls the same three names from f.o.a, and it is unclear why. With two source packages for identical types, patch hooks could compile against different classes depending on the file. I am moving every file to hotfix.patch.proxy, and that includes the f.o.a case, so there is one import path throughout.

This is a mechanical import swap. The method bodies that call PatchProxy and check PatchProxyResult should compile unchanged, provided the new package exposes the same members. That still needs a look. The build dependency that supplies hotfix.patch.proxy also has to be in place for every module. Before I finish, I should search for any leftover com.meituan.robust or f.o.a references. A full build across all modules is the real check here.